During navigation, the rest-info panel on the navigation page does not count down. It always shows the whole route's length and travel time, so the driver never sees how far and how long is left as they drive. While a route is being navigated, it should show the remaining distance and time. When nothing is being navigated, it should keep showing the full route's figures.

Right now RestInfoActor reads the DrivingRoutePlan and takes its numbers from plan.getAllRouteInfo(): getRouteLen() for meters and getRouteTime() for time. The time is rounded up to minutes with (seconds + 59) / 60. That fits the old assumption that there is no navigation engine. Now NaviRoute tracks progress: GuideManager locates each fix onto the route and posts rest-info events. So this panel should read from that progress instead of the static plan.

I'll ask RouteManager.getCurrentRoute() for the active NaviRoute. When there is one, I use its remaining distance and remaining time. When it is null, I fall back to the whole-route values. The early-return path for a missing plan stays as it is. I still need to confirm that NaviRoute exposes getRestDistance and getRestTime, returning meters and seconds, because the same minute rounding and the km formatting at 1000 m and above apply to both sources. I also need to confirm that the page refreshes this actor on EVENT_REST_INFO. A test should check that with no current route the full route figures appear, and that after locate the figures shrink toward zero.